When the list is pulled to refresh, or reloaded, while an earlier page request is still in flight, the late response is still added to the freshly cleared list. Users then see stale or duplicated items, and the page counter can drift. Any response or error from a request made before the list was restarted should be ignored, so that only results from the current load reach the list and the loading state. The adapter should also be notified as soon as new items are added.

Right now both onRefresh and reloading clear beanList, notify myAdapter, set page back to 1 and request again. Nothing stops a Volley callback from a request sent before the reset from arriving afterwards. When it does, onResponse runs beanList.addAll on the restarted list and posts SUCCESS. The handler then probably advances page and ends the loading state as if it were the current load. onErrorResponse is just as careless: a late error clears isLoading and stops the refresh spinner while the new request is still pending. A SUCCESS message already queued before the reset can also fire after the list was emptied.

I'll keep a generation counter on the fragment. onRefresh and reloading bump it and call mHandler.removeMessages(SUCCESS) to drop queued messages. requestData captures the current value in a final local, and both listeners return early if it no longer matches. Cancelling requests by a Volley tag would also work. But the counter stays inside this class, needs no change to how requests are queued, and holds even if a cancel comes too late. In the error path I log before the check, so stale failures still show up in the logs. I also call notifyDataSetChanged right after addAll, so the RecyclerView never holds a changed list it has not been told about while the SUCCESS message waits in the queue. Whether the handler notifies again needs a look; a second notify is harmless.

A test should start a load, trigger refresh before the response arrives, then deliver the old response. The list must contain only items from the new request, page must advance once, and a stale error must leave isLoading and the refresh indicator untouched.